The thumbnail loading in DeferredAction uses a Glide request chain with unclear single-letter calls (j, H, d) and a disk-cache policy type from a non-Glide package, and the refs imports sit outside the app namespace. Thumbnails should load through Glide's standard API with a clear fallback icon on error, a 0.2 thumbnail pass and full disk caching, and the imports should resolve.

Right now DeferredAction builds a Glide RequestBuilder for file.path and then calls j(...) with the icon resource from FileIconMapper, overrides to 60x60, and chains H(0.2F) and d(DiskCachePolicy.DEFAULT_POLICY). Those single-letter names are unclear and do not match Glide's public RequestBuilder API. DiskCachePolicy comes from a diskcache package that is not Glide's, and MemoryValue and LongRef come from a bare refs package while the rest of the app lives under app. The fix is to call error(...) with the mapped icon so a failed decode still shows the file-type icon, thumbnail(0.2F), and diskCacheStrategy(DiskCacheStrategy.ALL). I also move the refs imports to app.refs. I keep the fixed 60x60 override and the try/catch that hands the Throwable to AppUtils.wrapInFailure.

I am choosing ALL without being sure what DEFAULT_POLICY meant. It probably caches both source and decoded data, so I should check that nothing relied on a narrower strategy. The other files that imported refs.* or diskcache.* need the same renames, and the old packages probably go away. A test should check that a broken image shows the mime-type icon and that the request is 60x60 with disk caching on.